The excise document reports list does not reliably render its header and its rows when the list is built. Opening the screen should show the header first, followed by one row per report, without errors, so users can browse their reports.

SwitchLambda fills the lazy list scope with a header item and then one row per entry in exciseDocumentReports. The header hands the scope a composableLambdaInstance cast straight to a composable LazyItemScope function type. That cast depends on how the instance's invoke signature happens to line up. The row content wraps ItemComposableLambda in another composableLambdaInstance and calls it with a composer and a changed flag. ItemComposableLambda is probably already callable with just the item scope and the index, so the extra wrapper likely mismatches its arity.

I'll give the header a real lambda that invokes the instance with this, currentComposer and 0, and have the row lambda call ItemComposableLambda(items, 1) directly with this and index. I'm keeping this over further casts because it leaves nothing to the runtime shape of the instance. The header still goes in before the rows, so it stays at index 0. A test should check that the header comes first, that the row count equals the list size, and that rendering does not throw.